Exception logging in JobLine.update goes through a helper whose class and method names are opaque and say nothing about what they do. Anyone reading the catch block cannot tell that it writes the error to the system log. The helper should have a clear, descriptive name, and callers should use it.

Today the catch block in JobLine.update passes the exception and a StringBuilder prefixed with "Error in JobLine.update: " to DBService$$ExternalSyntheticOutline0.m. That helper appends exception.getMessage() to the builder and sends the result to SysLog.print. The behaviour is fine, but the name is unclear. It ties the helper to DBService, even though it is a general exception-logging utility, and "m" gives a reader nothing. I'm renaming the class to ExceptionLog and the method to printMessage. I'm keeping the same signature and body rather than writing a new helper, so logging output stays exactly as it is.

JobLine changes in two places: the import and the single call site. Other classes probably still reference the old name and need the same update, and the project won't compile until they do, so I need to search for them. A null exception message still appends "null", the same as before. A test should check that a failing update logs the prefix followed by the exception message.